Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. That helper waits for an async condition while draining the main looper. The copies are identical. Every fix or timing tweak has to be made many times, and the copies can drift apart. One shared helper is wanted that all these tests use.

Today GeneralListActivityTest defines a private static waitFor taking a BooleanSupplier. It polls the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, then asserts that the condition holds. The same body appears in the other general, margin, supervise, village, poor-list and makers tests. The tests already depend on backend.AppSession for their backend setup, so I am putting the helper there as a public static method and statically importing it. A new utility class is the alternative, but this keeps the test support code in one spot.

In this file I drop the private method and the now-unused ShadowLooper import. assertTrue stays imported because it is probably still used elsewhere in the test. AppSession needs a matching waitFor with the same signature, and it must throw InterruptedException so callers compile unchanged. Its bound, its sleep and its final assertion should stay the same so existing timing does not shift. Running the existing tests unchanged is the check.